In ViewUtils, the code that reads an ad response's JSON (the response object's entries and the "nofill_urls" array) reaches into internal members of the JSON classes and a custom iterator type. It should use Gson's public JsonObject/JsonArray API instead, so it compiles and works against the real Gson library.

Right now the loop over the response iterates `response.members.entrySet()`. It casts the iterator to `JsonIterator` and calls `nextNode()`. The "nofill_urls" case walks `getAsJsonArray().elements`. Both lean on field names and an iterator type that are not part of Gson's public surface. That is probably why the file needs explicit imports of `JsonElement`, `JsonNull` and `JsonObject` from `com.google.gson` to resolve against the library. Gson already provides what I need. `JsonObject.entrySet()` returns a normal Set of `Map.Entry`, and `JsonArray` is `Iterable<JsonElement>`. So I can use a plain `Iterator` with `hasNext()`/`next()` and a for-each directly over the array, without adding any wrapper.

The behaviour per key should stay the same. The comment about the empty "nofill_urls" array adding nothing still holds with for-each, and a null `response` still skips the block. Other uses of `members` or `elements` elsewhere in the project still need a look. A test should feed a response with several keys plus an empty and a non-empty "nofill_urls" array, and check that each URL is parsed.